The base view model and base fragment carry duplicate alias helpers that do the same thing as existing methods under different names. This makes call sites inconsistent and the API harder to learn. The aliases should go, and every screen should use the one canonical name for each operation.

In BaseViewModel, applyScheduler and wrapSingle both just forward to applySchedulers, and applyRetry forwards to withRetry. In BaseFragment, isDialogVisible forwards to isDialogShowing. Each operation therefore has two or three spellings, and callers are split between them. PickupFavoriteViewModel uses applyScheduler in requestMyAccount, in the tour-shown check and in the ongoing shipment load. SavedReceiverViewModel uses wrapSingle, BraviNiaSenderViewModel uses applyRetry, and BaseInitiateMapFragment uses isDialogVisible in two places.

I'm deleting the aliases rather than deprecating them, since they are thin pass-throughs. Each caller moves to the canonical name, so behaviour stays identical: the same SchedulerTransformer and the same retry path. For wrapSingle I switch to the extension-call form, applySchedulers. Once the aliases are gone, the compiler flags any caller I missed. The build passing is the main check, and existing tests should pass without changes.